When a loaded image is larger than the view, the code decides whether to fit it across or down by comparing how many pixels each side overflows. An 800 x 1400 image in a 400 x 800 view is fitted by height and comes out wider than the view, so its sides are cut off. Images should always fit entirely inside the view.

When the image is bigger than the view, `DrawImage` compares `imageWidth - viewWidth` with `imageHeight - viewHeight`. It scales to the view width only when the width overflow is larger. Take an 800 x 1400 image in a 400 x 800 view. The width overflows by 400 pixels and the height by 600, so the code scales to the height. The ratio 800/1400 gives a width of about 457, which is wider than the 400-pixel view. The side that has to shrink most is the one with the larger image-to-view ratio, not the larger pixel difference. So I compare `imageWidth / viewWidth` against `imageHeight / viewHeight` as floats. Taking the smaller of the two scale ratios would do the same thing, but changing only the condition leaves the branch bodies that compute x and y untouched. The example comment above it needs rewording to talk about ratios.

I'm keeping the existing wide-image case in `bitmapIsFittedToTheView` and adding the tall case, because there the pixel comparison and the ratio comparison disagree. Across is 2 against 1.75 down, so the image should scale by 0.5 to 400 x 700 and be centred vertically. The test should show red rows from 50 to 750.